The invite screen's role is private, so other components that launch or act on the screen cannot read it. Role and initial status are also resolved by two separate helpers. The screen should expose its resolved role and get both values through one shared resolver, with unchanged behaviour.

Right now the activity resolves `role` privately through `InviteRoleProvider.resolve(intent)` and `initialStatus` through `InviteStyle.resolve(intent)`, each inside `by lazy`. The sibling invites screen is moving to an `ActivityAction(this, 0)` callable for its role. That action now builds the launch intent itself with "role" and "query" extras instead of going through `LaunchIntents`, and it reads `activity.role`. I want this screen to follow the same pattern. `InviteRoleProvider` becomes a callable built from the activity plus an index, where 0 yields the role and 1 the style. I keep the lazy wrapper as a public delegate and expose `role` through a public getter, so outside code can read it without a private `by lazy`.

The results come back untyped, so I cast to `AgencyRole` and `InviteStyle`. A wrong index would fail at the cast on first access, not at compile time. Default `lazy` stays synchronized, as before, and `isBroker` keeps comparing against `BROKER`. The provider's fallback when the extra is missing still needs a look. A test should launch with a broker role extra and check `isBroker`, then confirm `initialStatus` matches the extra that was passed.